The Parcelable beans, DocumentInfo among them, route their parcel methods through a redirect hook whose types and calls have unclear short names: a field typed a_2, a call e_2.f, and a result read through .a and .b. Nobody can tell at a glance what the guard at the top of writeToParcel or createFromParcel does, or what the two result fields mean. The hook should be expressed through descriptively named types and members so its purpose is obvious. Behaviour, parcel layout, method ids and read/write order must stay exactly as they are.

In DocumentInfo a static changeQuickRedirect field is typed a_2, and a separate static field of the same name appears on the anonymous CREATOR. writeToParcel starts by calling e_2.f with the arguments, the instance, that field, a false flag, the id 6834, the parameter types and Void.TYPE, and returns early when .a is true. createFromParcel makes the same call with id 6835 and returns the cast .b when .a is set; otherwise it builds a new DocumentInfo from the Parcel. The hook works, but the names hide what it is: .a is really "a redirect handled this call" and .b is the value it returned.

I want to move DocumentInfo onto the descriptively named hook API: ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result for the returned object. Adding comments beside the short names would explain the code but leave every call site as opaque as before. Aliasing the short names would leave two sets of names for one thing. A plain rename keeps each call's structure intact, argument for argument.

The risk is in detail, not design. The ids 6834 and 6835, the false flag, the parameter-type arrays and the return classes must be carried over unchanged, because the hook probably dispatches on them. The ordered field writes in writeToParcel and the Parcel constructor stay as they are, so the written order still matches the order read back. The same change has to go into CountDownInfo, AirSigInfo, PolicyCheckResult, FailedDetail and every other bean that imports the old names, so none keeps the old imports. A round-trip test should write a populated DocumentInfo to a Parcel and read it back via CREATOR, with a null redirect, and check that every field matches.